The composable content lambdas in this module, such as ContentLambda, implement and accept project-local function interfaces (p_2, bn0.a_2) where the rest of the codebase expects the standard Kotlin function types. Compose and Kotlin callers that take a two-argument content lambda, or a no-argument click callback, cannot use these classes directly. They should expose the standard Kotlin Function2 and Function0 contracts. Rendering behaviour stays as it is.

ContentLambda currently implements the local p_2 interface. Its selector-2 constructor takes an onClick typed as bn0.a_2. In invoke, the selector-2 branch casts the stored argument back to bn0.a_2 before handing it to InternalConfigDestination.InternalConfigContent. Both invoke branches also type their return value as r0_2, assigned from r0_2.a. Callers built around kotlin.jvm.functions.Function2 and Function0 can't accept these objects without adapters. The other content classes, including the SearchHome ContentLambda, ImageSectionContent, DualModeComposable, TradeContentSlot and ScreenContentInvoker, are moving to the standard types at the same time. This class has to follow so that the call sites agree.

I'll switch the implemented interface to Function2 and the onClick parameter and its cast to Function0. I'll declare the unit local as kotlin.Unit but keep sourcing it from r0_2.a. That relies on r0_2.a being assignable to kotlin.Unit, which I still need to confirm. An alternative would be wrapping the standard functions in the local interfaces at each call site, but that spreads adapters everywhere and leaves two function hierarchies.

The selector logic and the arguments passed to SolmeRiaBanner and InternalConfigContent stay the same, and so does the h2_2.B(1) flags value. Callers constructing the selector-2 variant now need to pass a Function0. I still need to check every construction site, and that InternalConfigContent itself accepts Function0. A test should confirm that each selector still renders the right composable and returns the unit value, and that the onClick passed in is the one InternalConfigContent receives.